When the detector fails partway through a transaction, the per-transaction output files end up broken. The transaction id has already been written to the LOC and method files, and the diff-type counts have already been recorded, but the rest of the row never follows. The next transaction then continues on the same line and corrupts the tables. A failed transaction should leave no partial row behind. Separately, if the bug log file cannot be opened, setup should fail loudly instead of carrying on with no bug log.

Right now the body of the detector's main method, right after converting the diffcat results, prints the transaction id plus MAIN_SEP to locWriter and methodWriter. It then records diff-type counts through diffTypeCounter.record into typeWriter and flushes that writer. Only after that does it compute the LOC and method-update statistics. If any of that computation throws, the catch block writes "Failed on <id>" and a stack trace to bugWriter and returns normally. The comment there even admits that the current rows are left incomplete. The LOC and method files are left holding a dangling id, and the type file holds counts for a transaction that has nothing else recorded. The next transaction's output then appends to that half-written line.

The simplest fix is to change the order. I compute everything first: locStats, updateStats, and all the calls to the update counters. Only after those are done do I write the id prefix, record the diff types, and flush typeWriter, and then call printLocStats and printMethodStats. I prefer this over buffering rows in memory or trying to roll back partial writes, because it needs no new state. diffTypeCounter.record still receives the same arguments, so moving it only changes when it runs. An exception thrown by the print calls themselves could still leave a partial row, but that is much less likely than a failure during computation. I update the catch comment so it no longer says the rows are left incomplete.

The constructor currently swallows a FileNotFoundException for the bug writer. That leaves bugWriter null, so the catch block would later throw on it. I will rethrow it wrapped in a RuntimeException. A test should force a computation failure, for example with malformed diffcat results, and check that the LOC, method and type outputs contain no fragment for that transaction and that the next transaction's row is well formed.